IMCloudManager does not build against the rest of the SDK. It imports ConfigHelper, MessageStore and ReceiverRegistry from a package that does not exist in this tree, and it names helper classes (the service-start timeout task and receiver, the upload callback, the message timeout task, the success and failure callback tasks) by names that are not defined anywhere. Until it compiles, nothing that goes through the manager works, including local message history. I want the manager to build and link against the classes that really exist, with its behaviour unchanged.

Right now the manager pulls ConfigHelper, MessageStore and ReceiverRegistry from com.tencent.android.talk.core. The supporting code lives under com.tencent.android.talk.common, so those imports fail. It also imports ServiceManager from the service package. As far as I can tell nothing in this class uses it, so it is probably safe to drop, but I still need to search the file for any leftover reference before I do. Its fields and methods refer to ServiceTimeoutTask, ServiceStartReceiver, SendResultCallback, MessageTimeoutTask, CallbackSuccessTask and CallbackFailTask. None of those resolve.

The cause is a naming mismatch, not missing logic. The message database is a SQLiteOpenHelper in the common package. MessageStore there is a thin alias whose save, delete, getLatestTimeInfo, getMessages and getMessageCount forward to insertOrUpdateData, deleteMsgBySeqId, getMaxServerTime, fetchAllData and getCountOfUser. Because the alias keeps MessageStore's method names, fixing the package path is enough. I would rather not rewrite every call site to the helper's own names. The helper classes exist under other names: StartServiceRunnable, StartReceiver, UploadResultHandler, TimeoutRunnable, SuccessNotifier and FailureNotifier. I'll point the field types, the upload call, the cast of the timeoutTasks entry and the two ReceiverRegistry posts at those. Adding classes under the old names would leave two sets of names for the same thing.

Those helpers are separate classes now, not nested ones. The upload result handler probably needs to record a failed message, so saveFailedMsg has to be reachable from outside IMCloudManager. I'll widen it from private to package-private, which is enough if the handler sits in the same package. I need to confirm that, and check whether other private members are reached the same way.

The timeout lookup casts whatever timeoutTasks holds to TimeoutRunnable. Whatever puts entries into that map must store that type too, or the cast will fail at runtime rather than at compile time. ReceiverRegistry.remove has to accept the same object that was posted. On the callback path, retMsg equal to 0 still goes to the success notifier and any other value goes to the failure notifier with the code, unchanged. If msgId is missing, the early return stays as it is.

A Robolectric test should check that the wiring reaches the store. It feeds push intents to an IMCloudBaseReceiver: plain text, an image with small, raw and big URLs, and a voice message with a length and URL, all from bob. It adds one group message to team and then replays a duplicate msgId. It expects 3 messages for bob and 1 for team. It pages bob's history from offset 1 with two items and checks the image URL suffixes, voiceTime 4 and remoteVoicePath "/v.amr". The group query should return "to the group". Failure codes on the callback should be recorded as well.